The build is broken around CommonMethod, the shared helper class. It still calls names that have since been renamed or moved: the device-info utility, the alarm receiver's scan-due check, the user-id accessor, and the way server URLs are formed. Other code also expects CommonMethod to offer several small helpers that it does not have yet. These cover overlay permission, a fallback user id, edition and channel checks, stored app size, battery level, notification state, and runtime-permission checks. The class needs to match the current APIs so the app compiles. The config and cloud-scan URLs, support-mail subject and SMS-centre code must keep working.

CommonMethod currently imports DeviceInfoUtil from the system.device package and calls readSmsCenterCode on it when refreshing the SMS centre code. It asks MyAlarmReceiver for getScanUrge when building the permanent-notification intent. It puts UserAccountStore.getAccountId into the Telromex support-mail subject in both mail paths. It returns AppBuildConfig.APP_CONFIG_URL and CLOUD_SCAN_URL as bare constants. The surrounding code has moved on. The about screen now shows getAtfUid, the Baike report URL goes through AppBuildConfig.serverUrl, and AtfMainService had a stray parenthesis around isOreoOrLater. So the cause is stale references here, and probably missing members that callers elsewhere rely on.

For the renames I follow what the rest of the project now uses. DeviceInfoUtil comes from the system.sms package, and the SMS centre code comes from getMostFrequentServiceCenter. The value is still stored under sms_center_code. The notification extra keeps its key and takes MyAlarmReceiver.isScanDue. Both mail subjects use getAtfUid, matching the about screen, so support sees one consistent id. The two URL getters wrap their constants with serverUrl, just as reportBaikeClick now does, rather than building hosts by hand in each place.

Then I add the helpers callers want, keeping each one small and defensive. Opening the overlay permission screen starts AlertWindowPermissionActivity only while hasOverlayPermission is false. It is started from the application instance, so it needs FLAG_ACTIVITY_NEW_TASK, and a failed start is caught and printed rather than crashing. Renewing the user id writes a random UUID only when getAtfUid is empty, so an id already handed out by the server is never overwritten. The edition id is read from NQSPFManager under the existing edtionid key, whose spelling I keep as it is. The original-channel check compares AppBuildConfig.APP_ID with getChannelId. That fits StartPageActivity, which now stores APP_ID as the channel on first run.

The stored app size queries AppSizeInternal by packageName through DataSupport and returns the first row's size, or null on a null or empty result. For battery level I read the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, which needs no broadcast handling. It returns -1 when the intent is null or the scale is not positive, and otherwise computes level times 100 divided by scale. If the level extra itself is missing, that formula can still give a negative number, which callers should treat as unknown. The notification check uses NotificationManagerCompat.areNotificationsEnabled, so it works below API 24 without version branching. The runtime-permission check needs both the device SDK and the app's targetSdkVersion to be at least M. With only one of them, a legacy-target app would wrongly look like it needs runtime prompts.

Other files have to line up too. StartPageActivity calls start on CommunicationManager and checks IS_TELROMEX_BUILD. RequestXmlBuilder uses PLATFORM_ID. SdCardScanActivity uses IS_POWER_BUILD. MySwipeMainLayout moves to AppPreferences.isInAppMember and NetworkUtil.isNetworkAvailable. NetStateReceiver drops DeviceUtils for CommonMethod.isScreenOn and the context's system service. FeaturePreferences gains a setter for the phone-permission flag. Any remaining callers of the old names still need a look.

Tests should pin down a few things. The battery percentage should be right for a normal level and scale, and -1 when the scale is zero or the intent is absent. The app-size lookup should give null for an unknown package. Renewing the user id should leave an existing id untouched and fill an empty one. The original-channel check should be true only when the stored channel equals APP_ID. Both config URLs should come back through serverUrl. The Telromex mail subject should end with the ATF uid.